The HTTP listeners and the captcha model use bare integers for result codes: -1 for a network failure or any 4xx/5xx status, -2 for a response that cannot be parsed, and 1 for success. The same literals are repeated in several classes, so their meaning lives only in comments, and a typo or a change in one place would drift from the others. I want these codes defined once, with readable names, and used everywhere in their place. Every numeric value must stay exactly the same so that existing error handlers and callers behave as they do now.

ApiRequestListener.onErrorResponse sets errCode to -1 when Volley gives no networkResponse. It also turns any 4xx or 5xx status into -1 and replaces the message with the fixed fallback text. In the success path, a null parsed response goes to onFailure with -2, and only response.getCode() == 1 counts as success. Any other code goes to mErrorHandler, if one is set, and then to onFailure unless the handler returns true. CaptchaRequestListener and UCaptchaRequestListener repeat the same -1 logic, and UCaptchaInfo.getCode() hard-codes 1 so that it always takes the success path. Nothing ties these literals together except their comments.

I'll create a small HttpResponseCodes holder in com.pelnetor.car.http with int constants: ERR_GENERAL_NETWORK for -1, ERR_GENERAL_DATA_ERROR for -2, and OK for 1. Then I'll replace each literal in all four classes. I'm keeping them as plain ints rather than an enum because the codes travel through onFailure(int, String) and mErrorHandler.onError(int, ...). They are also compared directly against the server's integer code from getCode(). An enum would force signature changes in every listener and handler, which is more than this cleanup needs. Per-class private constants would leave the duplication in place.

The values must stay exactly the same. Code elsewhere probably still compares against -1 or 1 as literals, and I need to check callers of onFailure and implementations of the error handler for that. Those comparisons would keep working, but they should move to the constants too. The behaviour does not change. In ApiRequestListener a 4xx/5xx status still discards the body in favour of the fallback message, while the two captcha listeners still pass the raw body along. A test should confirm that a missing networkResponse and a 404 or 503 both yield -1, and that a null parsed response yields -2. It should also confirm that a server code of 1 reaches onSuccess and any other code reaches the error path. Finally, UCaptchaInfo.getCode() should still equal the success value.